The number each particle carries, which the fighter code keeps in its pending-event slots and uses to find and remove a particular pending event, is called a "seed". That name suggests it seeds the particle's random generator or drives its randomness. It does neither. It is only a handle for spotting one event in the pending list. The misleading name makes the event bookkeeping in the fighter code hard to follow. Please give the field a name that says it is an identifier, and update the code and comments that use it. Behaviour must not change.

Today each `Particle` constructor makes an unseeded `Random` and calls `applyStartOffset` with it, because types 8 to 13 draw from it. Only after that does it store `random.nextInt()` in the public `seed` field. Nothing feeds that value back into a generator. In `Fighter` it serves purely as a key. After adding a particle to `game.pendingEvents`, the code copies the last element's `seed` into `pendingEventA` through `pendingEventD`. `removeEventById` later walks the list and removes the first entry whose `seed` equals the given id. The method's own doc comment already says "seed" in one place and "id" in the next, which shows how the name confuses.

I am going to rename the field in place rather than add a separate identifier next to it. A second field would leave two random-looking ints on every particle with no clear difference between them. A counter-based id is tempting, but that changes how the values are produced, and this work is meant to change naming only. Keeping the assignment in the same spot, after `applyStartOffset`, keeps the order in which random values are drawn. The start offsets therefore come out exactly as before.

I have to update both `Particle` constructors, the comment about draw order, the `removeEventById` doc and comparison, and every place in `Fighter` that reads the last pending event's value into a slot. Any other class that reads `.seed` on a particle still needs a look. Since the field is public, a missed reader fails to compile instead of drifting quietly.

Two oddities stay in place, because fixing them would change behaviour. `nextInt()` can return -1, the same value the slots use to mean "cleared". Two particles can also share a value, and `removeEventById` stops at the first match. Both deserve a separate follow-up. For tests, I want to add a particle, capture its id, and check that `removeEventById` removes exactly that entry and returns -1. I also want to check that an unknown id leaves the list unchanged.